The home screen's big-banner view holder has to reach into the banner pager's internals to halt auto-scroll: it flips the enabled flag itself and pulls the pending runnable off the inner pager, and only when the flag was already on. The pager should offer its own way to stop auto-scrolling, matching how it already resumes. The holder also needs to set the pager's banner item type, which the pager keeps private today. Thumbnail tracing for big banners should be set up through the shared trace initializer, so banner image loads report their timing like other screens.

Right now CommonBannerPager offers resumeAutoScroll but no matching stop. BigBannersViewHolder makes up for that by setting autoScrollEnabled to false and calling loopPager.removeCallbacks(autoScrollRunnable) itself, guarded by autoScrollEnabled. That ties the holder to the pager's fields and scheduling details. I'll add a public stop method next to resumeAutoScroll that clears the flag and drops the pending post. The holder can then just call it in its else branch. I'm not keeping the guard. Removing callbacks that aren't posted does nothing, and clearing a flag that is already false does nothing either, so the method can be called any number of times. Doing it unconditionally also covers a runnable still being queued after the flag was cleared some other way.

The holder assigns this.bannerItemType inside bannerPager.apply, but the pager's field is private. I'll make it internal so the module can set it. It still stays hidden outside the module, and I won't make it public.

For thumbnails, both image-load sites call trace.setThumbnailInfo directly. I'll route them through ThumbnailTrace.initTrace with the same "big_banner" tag, image URL and LineManga instance, so setup happens in one place. In the loop adapter, the completion callback branches on isSuccess and a non-null imageView to pick stopSuccessfully or stopFailed. I'll replace that with trace.stop(). I still need to check that stop() records the success or failure outcome, or that losing it is acceptable, before I rely on it. The holder also has unrelated adjustments, such as the bindView call and the generic view-holder base, and those need a compile check.

Tests should cover three things. After the new stop call, no auto-scroll runnable fires once the interval passes. Calling stop twice, or before any resume, doesn't throw. resumeAutoScroll afterwards starts sliding again.